The reminders job test stops short of two screens users depend on. It checks that adding medication times shows up on today's notify screen. It does not check that the day's reminder list loaded from the server holds those same times. The relatives flow is the same: the test adds a family member with reminders on, but never checks that reminder settings show that relative or that tapping the relatives row opens a list containing them. Both end-to-end paths should be covered so that regressions in these screens get caught.

In the first scenario, `RemindersJobTest` builds `MedicalNotifyTodayActivity` and waits until `todayList` has two entries. Then it edits the reminder down to one medicine. Nothing checks `RemindDetailActivity`, which shows the day's reminders as the server returns them. I want to build it at that same point, while both times exist, and wait until its `listView` has an adapter. The row count has to be measured as the adapter count minus `getHeaderViewsCount()`, because the list may carry header views. Counting raw adapter rows would give a false result whenever a header is present. The data loads asynchronously, so I need the same `await` helper the rest of the test uses, not an immediate assertion.

In the relatives scenario, the test stops after asserting the family member's mobile, name and `isremind`. I'll build `SetRemindActivity` and wait for `settingsRsp` and its relatives settings to be non-null. Then I click `R.id.relative_reminder` and take the started intent from `shadowOf(settings)`. Using that intent to build `RelationRemindActivity` tests the real navigation rather than launching the screen by hand. On that screen, `relationList` should have exactly one adapter entry, the relative added earlier.

The test relies on `listView`, `settingsRsp` and `relationList` being readable from the test. That still needs a look in those activities, and they may need package or public visibility. Both new activity classes also need imports. No production behaviour changes.